Rubber-band selection in the selection tool only works when the user drags down and to the right. Dragging up or to the left selects nothing and is treated as a tap. Band selection should work in every drag direction, as users expect.

On ACTION_DOWN, dragRect gets only left and top, and right and bottom keep whatever values the previous gesture left behind. ACTION_MOVE updates right and bottom. When the drag goes up or left, right is less than left or bottom is less than top. Then width() or height() is negative, so that axis never passes the 20 px threshold in isRectLarge(). Even if it did pass, selector.selectIn would get an inverted rectangle, which probably matches nothing.

I will set right and bottom to the touch point on ACTION_DOWN so stale values from the last gesture can't leak in. I will compare Math.abs of width and height in isRectLarge(). I will also call dragRect.sort() before selectIn. Sorting only on release keeps the anchor corner intact while the user is still dragging, and it may also help the band draw correctly. A test should drag in all four diagonal directions and check that the same elements get selected. It should also check that a small reverse drag is still treated as a tap.